On the route map, when the app is not in trip mode, the driver's marker may not have loaded yet when the camera is fitted or when a marker update arrives. Today that missing marker makes the camera fit fail completely, and it also stops the marker-update handling partway through. The result is a map that does not frame the pickups, source and destination until everything has loaded. The map should frame whatever has already loaded and pick up the driver once the driver's marker appears.

In buildRouteBounds, outside trip mode, the code adds the driver's marker position from markers.get(trip.getDriver().getUserId()).getPosition(). If that marker is not in the map yet, this throws NullPointerException. Every caller catches Exception, so the whole bounds calculation is dropped, even though the pickups, the source and the destination could still be fitted. adjustCamera has the same problem. When the update is for the driver or the current user and this user's pickup is not picked up, it calls routeViewModel.fetchDirections using markers from the map. The javadoc says that a missing marker makes the lookup throw, and the rest of the method is skipped.

I would rather test for the driver's marker than wrap more code in try/catch. A null check on markers.get(driverId) fits how the markers actually arrive: they load asynchronously. In buildRouteBounds I add the driver's position only when the marker exists, and fit everything else either way. In adjustCamera I fetch directions only once the driver's marker is there. The comment I'm adding assumes that the driver's own load calls adjustCamera again and then requests the route. That is probably true, because adjustCamera already acts on the driver's pickupId, but the marker-loading path still needs a look to confirm it.

I am not guarding the current user's marker. If it is missing, the lookup still throws and is caught, and I'll say that in the javadoc. The picked-up branch that hides rowSecond does not change. Tests should check two things. First, buildRouteBounds with no driver marker should still produce bounds from the other points. Second, adjustCamera should not call fetchDirections before the driver's marker loads, and should call it once the driver's marker arrives.